The location code is hard to read because its names don't say what things are. One example is the local `nv` in the fix callback's interval check, which holds the current time. Others are `source` for a city name and `getExactlyLocation` for picking the most accurate fix. Rename these so the code reads plainly, with no change in behavior.

In `FixCallback`, inside the block synchronized on `manager.lock`, a local `long nv` holds `System.currentTimeMillis()`. It is compared against `manager.lastUpdateTime`: if less than `manager.intervalMs` has passed, the fix is dropped by clearing `manager.pending` and returning. Otherwise `nv` becomes the new `lastUpdateTime`. On the first fix the timestamp is set directly and `nv` stays 0 and is not used. The name `nv` says nothing, so I'm renaming it to `now`.

This is a rename of one local variable. The comparison, the first-fix branch and the early return stay exactly as they are. No test should see any difference: fixes that arrive within the interval are still dropped, and the first fix still just sets `lastUpdateTime`. The same cleanup is happening elsewhere: `bar` becomes `extras`, `source`/`misc`/`userName` become `cityName`, and `getExactlyLocation` and `schedulStatic` become `getMostAccurateLocation` and `cancelSettle`. Callers of those renamed members need to be updated to match.